In the home screen fragment, the field that holds the kids movies section is named `latestParent`, even though it is bound to the kids layout (`layout_parent_movies_for_kids`). It sits next to `latestContainer`, `latestViewAllIcon` and `latestTitleText`, which really do belong to the latest movies section. A comment in the kids loading code already has to explain that `latestParent` is the kids section. This invites someone to hide or show the wrong section. Please rename the field so its name matches the kids section, with no change in behaviour.

Right now `latestParent` is bound with `findViewById(R.id.layout_parent_movies_for_kids)`. Every place that uses it deals with kids content. The `!kidsLoaded` check hides it, the kids callback hides or shows it depending on whether `kidsMovies` is null or empty, and the `onError` handler hides it on the UI thread. Meanwhile the latest movies section has its own `latestContainer`, `latestViewAllIcon` and `latestTitleText`. So the "latest" prefix on this one field is simply wrong. The clearest sign is the comment that warns readers it holds the kids layout and not the latest one.

The fix is to rename it to `kidsParent`, which matches the existing `kidsLoaded`, `kidsRecycler`, `kidsAdapter` and `kidsMoviesAll`. One option is to leave the name and expand the comment, but the comment is already a workaround and the next reader could still wire the latest section's visibility to it. Another option is to move the kids views into their own holder. That is more structure than a rename needs. A plain rename keeps the view ID, the types and the visibility logic exactly as they are. I will keep the comment but make it refer to `kidsParent`. It now adds little, and I may drop it later.

The field is `public`, so code outside this fragment could reference `latestParent`, for example an adapter, a controller callback or a test. I still need to search the project for every use and update each one, or the build will break. I also have to check that no code elsewhere uses it meaning the latest section. If it does, that caller has a real bug that was hidden by the name, and it should be handled separately rather than quietly kept. While reading the code I also notice that the block after `progressBar` hides the home container based on whether latest movies are available. That logic uses other fields and stays as it is.

Behaviour should not change, so the tests should confirm that. When the kids list is null or empty, or the kids request errors, only the kids section is hidden. When kids movies exist, the kids section and `kidsRecycler` become visible. In every case the latest section's views are left alone. Because `kidsParent` is public, a fragment test can check its visibility directly after each callback.